The formula evaluator gets two inputs wrong. A formula that uses a single letter other than x, such as "a+1", should evaluate to NaN because that variable has no value. And tanh of a large argument returns NaN where it should return 1.

In tanh, I compute ex = Math.exp(2.0 * x) and return (ex - 1.0) / (ex + 1.0). Once 2x is large enough, ex overflows to infinity, and infinity divided by infinity gives NaN rather than the limit 1. The smallest fix is to check Double.isInfinite(ex) and return 1.0. Rewriting the formula in terms of exp(-2|x|) would also work, but it changes more code than this needs. For very negative x, ex underflows to 0 and the formula already yields -1, so only the positive side needs handling.

In the token evaluation, pi and x have their own branches. Any other token falls through to the operator handling, which pops operands, so a stray variable letter is probably treated as an unknown operator. I will add a branch before that fallthrough so that any other single-character token yields NaN. That branch must come after the x check. I also need to confirm that one-character operators such as + or ^ never reach it, because they would then be swallowed as NaN. The calculation test should show "a+1" rendered as |NaN|, and tanh of a large value should return 1.